The tk001 processing tests only cover the case where the shop is listed. Nothing checks that a run leaves a shop alone when the configured shop list does not name it. Add a test that pins this down, so that processing cannot quietly start touching shops nobody configured.

The existing tk001Test runs the processing for shop Trg7023.TRG and expects mpvrije on the first trgok row to become 125.0000. The shop list comes from the tcheck row with program 'AUTOM' and id 'TRGOVINE', in its sifra column. The negative case needs covering: if that list names only another shop, the run must leave TRG's row untouched. The neighbouring Mp70p10 and Mp77p01 tests are adding similar "left out" checks.

For the new test, I point tcheck's sifra at TRG + 1 and start tk001 the same way as the other test. Then I press "Obrada" and assert that mpvrije is still 0.0000. I am assuming that value is the fixture's starting value, which I should confirm. Because the run goes off the event thread through Spin, the press only returns once the run is over. So I can read the row right after the press without waiting or polling. The tcheck update should only affect this test, which probably depends on per-test fixture reset and is worth checking.